The favourites list adapter still uses the old AppUtils accessors for menu titles and theme colours. Other screens, such as the catalog list adapter and the new catalog and applink activities, now use the renamed accessors. The favourites adapter has to move to the same names so the project builds consistently. The empty-list message and both toast icons should look and read exactly as before.

In FavoriteListAdapter, the empty-favourites message is built from a format string. The string takes the Favorite title first and the Catalog title second, and both titles come from AppUtils.getMenuTitle. The two toast layouts each tint their image view with AppUtils.getTheme().getIconColor(). One is the favourite toast and the other is the order toast, which reuses the toastView field. The neighbouring code now calls AppUtils.getTabName and AppUtils.getThemeColors(). For example, CatalogExpandableListAdapter tints the same two toast layouts with getThemeColors().getIconColor(). So this file is probably left calling names that no longer line up with the rest of the code.

The fix is to call getTabName("Favorite") and getTabName("Catalog") in the same order, since the format string depends on that order. Both toast tints then read from getThemeColors(). The arguments and the order of the calls stay exactly as they are. I need to confirm that getTabName takes the same key strings and returns the same titles as the old lookup. I also need to check that getThemeColors() returns an object whose getIconColor behaves as before. A test should check that the empty-state text still puts the Favorite tab name before the Catalog tab name. It should also check that both toast images get the theme's icon colour. Any other callers of the old AppUtils names elsewhere still need a look.